On the main screen, the home ad does not respect what the user has done with it. After a user closes the ad and comes back to the home tab from another tab, the ad shows up again. Closing it should keep it closed. An ad that is still open should hide when the user leaves the home tab and return when they come back. The once-a-day rule should also hold across restarts, and tapping the ad should still open its product. Today the ad reappears after being dismissed, which is annoying and makes the close button look broken.

In MainActivity the flag showAdDialogWhenBackToHome starts as true. It sits next to mShowedDialogs, the list of dialogs that are showing, and an activity lifecycle callback. The flag probably decides whether the ad dialog is shown again when the bottom bar returns to the home tab. Since it starts true, a return to home can raise the ad even when nothing was hidden by leaving the tab. That includes the case where the user closed the ad with its close button. I still need to read the tab-switch and close paths to confirm the flag is read there and not somewhere else as well.

The smallest fix that matches what the flag means is to start it at false. Then "show again when back to home" only holds after something sets it. Most likely that is the path that hides an open ad when the user switches away from home. I considered adding a separate "user closed it" field and checking it on return. That would give the same answer through two pieces of state that could disagree. A single flag that starts false keeps the rule in one place: re-show only what we hid ourselves. I need to check that the hide-on-leave path really sets the flag to true, and that closing or clicking the ad leaves it false. Otherwise changing the default would stop the re-show on return from working at all.

There are edge cases to cover. The ad data can arrive after the user has already left the home tab. Switching tabs when no ad was ever shown must not show one. The show rule matters too. With "1" (once a day) a second start on the same day must show nothing. With "2" the ad should show again on a new start even after it was closed in an earlier session. Destroying the activity also has to leave no stale dialog in mShowedDialogs that a later return might try to show.

For tests, I extend MainActivityTest. The ad image is a one-pixel PNG given as a data URL, so the dialog can load without a network. A small helper finds the AdDialogFragment and treats it as shown only if its dialog exists and is showing.

The first test sets the home ad with rule "1". It waits for the ad, taps iv_ad, and expects ProductDetailActivity with product item number P1001. It then tears the activity down and starts it again. On the second start it waits until MainAdViewModel's getAdInfoLiveData has a value, so the ad request has finished. Only then does it assert that no ad is shown. Without that wait, "no ad" could pass just because nothing had loaded yet.

The second test uses rule "2". It closes the ad with btn_close, switches to the classify tab and back to home, idles the main looper, and asserts no ad is shown. This is the actual bug. Then it restarts the activity and checks three things: the ad appears; moving to classify hides it; returning to home shows it again. Those three steps check that the new default does not break the intended re-show of an ad that was only hidden by leaving the tab.